The schema drop command raises its errors with bare numeric codes: 15050 when the user is not the schema owner, and 15002 when routines, tables or triggers still depend on the schema and the drop is not cascading. These magic numbers are hard to read and easy to get wrong. The throws should refer to the exception class's named error codes, so the intent is clear and the codes stay consistent with the rest of the engine.

Today dschemaCommand throws dbexcpException with literal integers. It throws 15050 when the caller's user id differs from the schema's owner id and the caller is not INTERNAL_SYSTEM_ADMINISTRATOR. It throws 15002 in three places: when the routine enumerator, the tables enumerator or the trigger id enumerator has elements and m_DropBehavior is false. Nothing about the behaviour is wrong. The issue is readability and keeping codes in one place. I'll replace each literal with the matching static constant on dbexcpException: dbexcpAccessRuleViolationSchemaDrop for 15050 and dbexcpDependentPrivilegeExists for 15002. I still need to confirm those constants exist and hold exactly those values. If they don't, the thrown codes would change silently.

The message arguments stay as they are. The access violation keeps the upper-cased user name followed by the schema name twice, and the dependency errors keep the single schema name. So the formatted text is unchanged, as long as the constants map to the same message entries. It's slightly odd that the dependent-object case reuses a constant whose name mentions privileges. Still, 15002 is what the code uses now, so I'm keeping the same code and not picking a different one. A test should check that a non-owner drop and each non-cascading drop with dependents still produce the same numeric error code as before.